The complaint dialog world no longer builds against the current engine and UI framework, which renamed many of the calls it uses. These include the inherited game field, touch handler registration, texture region lookup, the visibility check, the start lifecycle hook, camera centring and the tween builder. Other worlds are being moved to the new API at the same time. This dialog needs the same update so the project compiles again. Its behaviour must not change: fade-in on start, the rotating close button, error hiding while the user types, and the confirm button.

Today UiDialogComplaintWorld is written against the older engine API. The constructor casts the inherited `dialogGame` to UiDialogComplaintGame. Touch behaviour goes through `addHandler`, which attaches a RotateHandler and a TapHandler to the close button, a TapHandler to the details label and one to the confirm button. Sprites come from `asset.findRegion`. The two text field callbacks test `errorMessage.isShown()`. Start-up code lives in an overridden `onStart`, which sets alpha to 0, runs an effect whose listener calls `resetPosition()`, and starts a `Tween.c(userData, 2001, DURATION_APPEAR).e(0.8f)` on the tween manager.

The engine changed those names. The same renames show up in the other worlds being updated alongside this one. `addHandler` becomes `addTouchHandler`, `onStart`/`onEnter` become `markStarted` with a call to `super.markStarted()`, and texture lookups go through `getTextureRegion`. Because the old names no longer exist, this class fails to compile. The hook is the riskiest one. If I only dropped `@Override` and kept `onStart`, the code would still not compile, because its `super.onStart()` call no longer exists; and even without that call, the lifecycle would never call it. The dialog would then stay at whatever alpha it had and never fade in. So the start logic has to move into `markStarted` and keep its `super` call.

I want a straight rename, not a redesign. The game cast becomes `(UiDialogComplaintGame) super.game`. Every `addHandler` becomes `addTouchHandler`, and every `findRegion` becomes `getTextureRegion`, including both regions passed to the ButtonEntity in `scheduleReset`. `isShown()` becomes `isVisible()`, which pairs naturally with the `setVisible(false)` the same branch already calls. The effect listener calls `centerCamera()` in place of `resetPosition()`. The tween uses the new builder, `Tween.to(...)` with `.target(0.8f)`, and keeps tween type 2001 and DURATION_APPEAR. The old tween targeted `userData`; the new one targets `fade`. Before relying on that, I still need to confirm that `fade` is the object the base class now exposes for this purpose. UiMoreappsWorld and the others call `show()` in their start hooks, but this dialog never called a show method. I won't add one, because its fade is driven by the alpha and tween.

Some behaviour has to survive the rename exactly. The phone field hides the error only when the new text differs from the current text. The details field compares after stripping spaces, so typing only a space leaves the error visible. Both keep the `errorMessage != null` guard, because the fields exist before `addErrorMessage` runs. `addIntroduction` still reads `phoneField.getY()` and so still depends on `addComplaintFields` running first. The "close" lookup still casts to SpriteEntity. The constructor cast still throws for other game types; this task doesn't touch that.

Other code probably needs a look as well. DialogWorld must really expose `game`, `getTextureRegion` on the asset, `centerCamera`, and a `markStarted` that its lifecycle calls. Any other dialog worlds that still override `onStart` or use `dialogGame` will need the same treatment. Comments that mention `onStart` are worth updating, as was done in UiMoreappsWorld.

A test should check a few things. After `markStarted`, the world starts at alpha 0 and a tween toward 0.8 is registered with the tween manager. Tapping the close button schedules the close action. Tapping the details label focuses the phone field. Setting the phone field to different text hides a visible error, while setting the same text leaves it shown. A space-only change in the details field also leaves the error shown. The confirm button is built from the "confirm" and "confirm_hot" regions with a press and release scale of 0.2.